The four tab accent colours in MainActivity sit in a field named `testColors`, which makes them look like temporary test data rather than the real palette for the bottom navigation tabs. The name should say what the array is, so readers don't mistake it for scaffolding and delete it.

MainActivity keeps an int array of four ARGB colours, documented as one colour per tab in tab order. `mNavigationController` is built from the `PageNavigationView` with `.material()`, and each `addItem` call picks its colour by index 0 through 3. The array works correctly. Its only problem is the name `testColors`, which suggests throwaway test values even though the KDoc above it already describes it as the per-tab palette. I'll rename it to `tabColors` so the name matches the comment and how the array is used.

This is a pure rename. The colour values, their order, the KDoc, `setDefaultColor` and `setMode(2)` all stay the same. The field is private, so the only references should be the four `addItem` calls in this class. I'll still search the project for other uses of `testColors` before finishing. There is no behaviour to test. A build proving every reference resolves is enough, and the tabs should still show the same colours as before.